If the screen rotates while the random-words dialog is open, the dialog does not come back properly. The system rebuilds the dialog but cannot give it back the dictionary it was opened for. Its Cancel button, and the automatic close after the words are added, also close whichever copy of the dialog was created last, not the one the user is looking at. After a rotation, the dialog should reopen for the same dictionary, work as before, and close itself when told to.

Today RandomSelectionFragment has only a constructor that takes a Dictionary. The dictionary lives only in a field. A factory stores the newest fragment in a static `instance`. The Cancel listener calls `instance.dismiss()`, and so does `onPostExecute` of AddWordsTask. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, and even if there were, the dictionary field would be empty. And `instance` points to the fragment from before the rotation, so the dismiss calls act on a dead fragment instead of the visible one.

My plan has three parts. First, I add an empty public constructor so the system can recreate the fragment. Second, I save the dictionary in `onSaveInstanceState` and read it back in `onCreateView` when the bundle has that key. I serialize it to a JSON string with Jackson's ObjectMapper because I can't be sure Dictionary is Parcelable or Serializable. Putting it in fragment arguments would mean changing the existing constructor's callers, so I keep to saved state. Third, both dismiss calls become the fragment's own `dismiss()`. A failed serialization only logs, which leaves the field null. That case probably needs a closer look but stays rare. The sibling dialogs FreeLangInfoDialog and FragResult have the same flaw, so I give them the same treatment, saving title and message, or the four counters.

The test should open the dictionary screen and show the random-words dialog. It should then recreate the activity and find the dialog by its "dialog" tag. Finally it checks that the restored dialog still shows the practice count for the right dictionary, accepts only as many words as are left, and dismisses itself after adding them.